MediaStoreSaver is hard to follow and risky to change. One class picks among five unrelated suspend bodies by a caseIndex byte and casts its target and three arguments differently for each. Three of the bodies work with the download folders, one runs the library edit form's pending effects, and one starts the selection drag handling. A wrong index or argument type only fails at runtime. The download-folder work and the form's effect runner should live on their own. MediaStoreSaver should keep only the selection body, and each part should behave exactly as it does today.

Today MediaStoreSaver switches on caseIndex in three places. In invoke, cases 2 and 3 run the body and return Unit, and every other case returns whatever its body produces. In create, each case rebuilds the object with the same target and arguments, cast to that case's types, plus the new continuation; case 2 instead copies the incoming object into target. In invokeSuspend the bodies are case 0, which finds a book's files by name; case 1, which writes a book file through SharedStorageWriter; case 2, which launches the drag and selection children in the given scope; case 3, the library form's effect runner; and the default, which writes an episode file.

The difficulty is that the five bodies share nothing except the shape of a two-argument suspend lambda. Every reader has to line up the byte, the constructor arguments and the casts by hand. I am moving cases 0, 1 and 4 into one new class and case 3 into another, and copying their bodies over unchanged. I keep the three download-folder bodies together under their existing numbers because they share string arguments and the index's dispatcher. Their callers then only need a new class name and no new index.

One option would be to keep the old cases in MediaStoreSaver and forward them to the new classes. I won't do that, because it keeps the coupling I'm trying to remove. Instead, invoke, create and invokeSuspend in MediaStoreSaver each collapse to a single default branch that runs the selection body. invoke always returns Unit, which matches what case 2 did before. The class-level comment should say where the other cases went. The comment in invoke about cases 2 and 3 is now out of date and should be tidied.

The edge case that worries me is what happens if anything still builds MediaStoreSaver with index 0, 1, 3 or 4. It would silently run the selection body, with bad casts, instead of failing. So every construction site has to move. The Kotlin findUris now uses the new download-folder class with case 0 through withContext(scope, …). The writeBookFile and writeEpisodeFile callers, and the form's LaunchedEffect, still need a look to confirm they moved too. deleteFolder is also being rewritten onto a separate body, and that should be checked as part of the same sweep.

findUris also changes in a small way that I should state openly. The old Kotlin mapped over every filename. The case 0 body first drops blank names, then removes duplicates, and returns the empty map without touching the index when nothing is left. Blank names probably never had a Uri and a map removes duplicate keys anyway, so the result should be the same. The difference is that an all-blank list no longer calls resolveFolderPath.

Tests should cover case 0:
- It ignores blank and repeated names.
- An empty or all-blank list returns an empty map without calling the index.
- Names with no Uri are left out of the map.

For the effect runner:
- Close, item and other-item effects each dispatch EffectHandled before calling their callback.
- A null effect does nothing.
- Any other effect type reaches throwUnsupportedOperation.

For MediaStoreSaver:
- invoke returns Unit.
- It launches both children in the supplied scope.